When an incoming message carries a sender's updated nickname and avatar, the handler crashes if that sender has no cached user info. The update is then lost, and the mailbox name is not refreshed. A missing cache entry should still let the mailbox show the sender's nickname.

Right now the handler calls UserInfoCache.getInstance().getUserInfo(jid, true) and writes nickname and avatar straight onto the result. When that returns null, the assignment throws. The surrounding catch swallows it with printStackTrace, so MailBox.updateName and the userInfoNotifier notify never run for that message. The ternary on the updateName line already expects info may be null, but execution never reaches it in that case. Even if it did, it would pass null as the name.

I want to guard the two field assignments with a null check. When info is null, I'll fall back to msg.sender_nickname for the mailbox name, so the conversation still shows something sensible. The notify call then runs either way. I'm not changing anything in the cache layer. A test should feed a nickname-update message for a jid with no cached user info and check three things: no exception, the mailbox name equals the sender nickname, and the notifier fires.